When GDIndicateButton is hidden or shown directly with hide() or show(), its recorded state never changes, so isHide() and the animation callbacks act on a stale value. The recorded state should always agree with what is actually on screen, so that visibility checks and later animations behave correctly.

Right now the class keeps a status field that takes one of the state constants (SHOW, SHOWING, and likely HIDING and HIDE). The comment on those constants says they are set only in init() and read by isHide() and the animation callbacks. But hide() turns off clickability on prior and next and sets the view to GONE, and show() turns clickability back on and sets the view to VISIBLE. Neither one touches status. So after a direct hide(), isHide() can still report the view as shown. An animation callback that checks status may also decide wrongly whether to run or to finish a transition.

The fix is for hide() to set status to HIDE and for show() to set status to SHOW, each right after it changes visibility. I'll also update the comment on the constants to say these methods now set them. I am not redesigning this into a state derived from getVisibility(). The SHOWING/HIDING in-between states can't be read from visibility alone, so an explicit field is still needed. I do still need to check that the animation callbacks don't call hide() or show() in a way where the new assignment overrides an in-between state they set themselves. A test should pin down that isHide() is true after hide() and false after show(), whatever the earlier state was.